The tracker request path in TrackerManager builds and subscribes its network call through opaque, unreadable class and method names instead of the standard RxJava operators. That makes the flow hard to read, review and debug. The wanted outcome is the same behaviour (the request runs on the ad request scheduler, and results come back on the main thread), expressed through the ordinary RxJava Single API.

Today the code wraps HttpRequestOnSubscribe in an oddly named single type, applies an unclear method with AdRequestHelper.getScheduler(), and subscribes through a nested wrapper that takes both the observer and mainScheduler. From the arguments, these are probably subscribeOn, a create-from-onSubscribe, and an observeOn-style wrapper. The surrounding comment says results are delivered on the main thread, and the try/catch rethrows NullPointerException while handling other throwables separately. I want to express this as Single.create(request).subscribeOn(scheduler), then observeOn(mainScheduler).subscribe(observer). That keeps the threading and the exception handling intact, and it stops leaning on internal or unclear types.

I'm keeping the observer construction as it is, because InitResponseCallback and TrackerFailureCallback still plug into it. I do need to confirm that this observer type is a SingleObserver, so that subscribe accepts it. The Single is raw, which is tolerable but worth noting. DispatchTask wraps its own HttpRequestOnSubscribe, built from a url and params, in the same single type, so it should move to Single.create too, and other call sites need a check. A test should confirm that onSuccess and onError run on the main scheduler, and that the request executes on the ad request scheduler.